In the save-confirmation click handler, the two location checks first store their conditions in the one-use locals `err1` and `err2` and then test them. This adds noise to a block that is already dense. The conditions should be tested inline, and validation behaviour must not change.

Right now the handler computes `err1` from whether spinner 1 is at position 0, or the second box is checked and spinner 2 is at position 0. It computes `err2` the same way for position 1. Each flag is read once, by the `if` directly below it, and then never used again. The names also say less than the comment above them, which already explains that position 0 needs the local location and position 1 needs the web location. I will fold each expression into its `if` and drop the locals.

The expressions stay exactly as they are, including the non-short-circuit `|` between the two parts. That operator is harmless here because both sides are side-effect-free comparisons. Switching it to `||` would be a separate decision, so I leave it for now. The message appends that depend on `parent.locationEmpty` and `parent.webLocationEmpty` are untouched. A test should confirm that the message text comes out the same for each combination of spinner positions and checkbox state, including when the second box is unchecked while spinner 2 sits at 0 or 1.